The public-accounts test opens a community account's chat and only checks the title. It never shows that a message typed there reaches the account. The test should type a message in the chat opened from the community interaction list, send it, and confirm that the account received exactly that text. That way a broken send path from this entry point is caught.

Right now accountsOfTheCommunityListedAndOneOpened taps the first row of the interaction list. It waits for ChatActivity to show "翠苑社区居委会" in tv_chat_title and then moves on to CommunityInteractionActivity, so sending is untested from here. I want the test to type "3幢楼道灯坏了" into et_chat_message, click btn_chat_send, and read the message back on the recipient's side. The account's object id comes from account(list, 0), so I avoid hard-coding an id.

Reading the recipient side depends on a TestSupport.lastReceived(user) helper. It asserts that chat is signed in as AppUser's object id, briefly logs in as the recipient to fetch the conversation with me, then logs back in as me. That check only holds if the ordinary signIn signs chat in as the user. That is why ChatTest and StoreTest move off signInOnUserLogin, and SignInTest now checks EMClient's current user on sign-in and sign-out. I import type statically and rename the test to say a message is sent. The assertion compares getText() of the last message with the typed string, so a send that is dropped or goes to the wrong conversation fails the test. CircleTest's person page gets the same kind of check.